Retrieving files from a local install source misbehaves in three ways. After the application name changes, the next retrieval still uses file offsets built for the previously selected file, so it seeks to the wrong places. Asking for a file ID that is not present leaves the reader open, and for zipped files it still creates an empty destination file that looks like a successful install. A destination that cannot be written only produces a message and retrieval carries on. Each new file selection should be read correctly, missing files should leave nothing behind, and write failures should reach the caller.

Right now `fileIndex` is filled by `_indexFile` only while it is empty, so it is built once and never rebuilt. `setApplicationName` calls `initInstallFile`, which picks a new `file2Read` and a fresh `pibFile`, but the map stays as it was. The next `_retrieveFile` then looks up IDs against offsets from the old file. The FileBlock header check after the seek may catch some of these cases, but a stale offset can also land on a valid-looking header. The fix belongs in `initInstallFile` itself: clearing the map next to where `pibFile` is replaced keeps the map tied to the reader it describes, and it also covers any other caller of that method. Clearing it only in `setApplicationName` would miss those. The field comment and the comment in `setApplicationName` need rewording to match.

When `filePos` is null, `_retrieveFile` returns without closing `pibFile`, so I close it there with `Close(false)`, the same way the other exit paths probably do. The zipped path guards its copy with `tempFile.exists()`. That is always true because `createTempFile` already made the file, so a missing ID still ends up writing an empty destination. Checking `tempFile.length() > 0` tells whether `_retrieveFile` wrote anything. A real zipped entry should never be zero bytes, since a zip stream carries headers. When the destination output cannot be opened, the catch sends a message and carries on, so the code then writes to nothing. Rethrowing after the message lets the caller see the failure. I still need to check that the enclosing code declares or handles `IOException` and that the reader is closed on that path too.

Tests should cover these cases. Retrieve from one application name, switch to another, and check that the second file's contents come out intact. An unknown ID should leave no destination file in the zipped path and the reader closed. An unwritable destination should raise an `IOException`.